The H14 physiotherapy screen is still wired to the old protocol layer and the old base-fragment setup hook. The rest of the app has moved to the newer protocol package and the revised base classes, so this fragment is the odd one out and no longer fits. It should run on the new protocol layer and lifecycle hook while behaving exactly as before: the same start, stop, handshake, state and info queries and shutdown commands, the same timing, and the same parsing of incoming 55AA frames. Users should see no change in how the device connects or runs.

Right now the fragment imports FrameDispatcher and ProtocolCommand from the old `protocol` package. It sends named commands: START when the switch is pressed, STOP when running is reset, and HANDSHAKE, QUERY_STATE and QUERY_INFO from delayed runnables at 500, 800 and 1000 ms after connecting. It sends SHUTDOWN just before `bleClient.close()` on teardown. Every reassembled frame goes through `FrameDispatcher.dispatch`. Its listener setup, including `TimeoutDialog.setOnConnectListener(this)`, sits in an `initState()` override that calls super.

The need comes from the surrounding code moving on. The `protocol2` package exposes the same two classes. Commands there are named after their bytes, not their meaning, and the frame entry point is `parseResponse` instead of `dispatch`. The base fragment's setup hook is now `initListeners()`. The main activity changes too, from `PhoneVerifier.ScanResultListener` to `DismissListener`, so this looks like one coordinated move across the shared layer. This fragment has to follow it.

I could leave a thin adapter in the old `protocol` package that forwards the old names to the new ones. That would keep two parallel command vocabularies alive and hide which bytes actually go out, so I'd rather point straight at `protocol2`. The mapping I intend is START to CMD_31_02_02_01, STOP to CMD_31_02_02_00, HANDSHAKE to CMD_31_02_34_01, QUERY_STATE to CMD_31_02_2A_00, QUERY_INFO to CMD_33_02_18, and SHUTDOWN to CMD_31_02_34_00. Start/stop and handshake/shutdown pair up on the same command byte with a 01/00 argument, which is plausible. Still, I need to check each new constant's payload against what the old named constant produced, not trust the pattern. The info query has a different leading byte and a shorter code, so I'll check that one in particular.

The hook rename is the risky part. If the base class still called `initState()` anywhere, or called `initListeners()` at a different point in the lifecycle, `TimeoutDialog.setOnConnectListener` and the rest of that block would silently move or stop running. I need to confirm in the base fragment that `initListeners()` is invoked once, at a comparable moment, and that nothing else in this fragment still overrides or calls `initState`. The `super.initListeners()` call must stay.

The parsing path changes only in which method receives each frame. The splitting on "55AA", the two- and three-piece handling, the loop that dispatches every piece after the first, and the `tempStr` carry-over with `PacketUtil.isValidPacket` all stay as they are. I should confirm that `parseResponse` expects the "55AA" prefix to be included, as `dispatch` did. Otherwise every frame gets rejected and the running state never flips on message 0x60001. The comment near the switch says START alone is sent and the UI waits for that reply, so the reply path matters as much as the send path.

A test should check, for each of the six call sites, that the bytes written to the BLE client are identical before and after the move. It should feed split and concatenated 55AA notifications through the receive path and assert that `parseResponse` sees the same frames `dispatch` used to see, including a frame cut across two notifications. It should also confirm that the connect listener is registered exactly once during fragment setup.